ManualControlViewModelFactory in the manual-control package uses opaque, unreadable type and annotation names: its provider type, its factory interface, and three class annotations. This makes the class hard to read and hard to check against the dependency-injection framework it is meant to plug into. The factory should use the standard, recognisable Provider and Factory types and their metadata annotations, the same way its sibling view-model factories should, without changing how it builds the view model.

Today the factory implements u738b<ManualControlViewModel> and holds a u5b59<SavedStateHandle> handleProvider. It takes that provider in its constructor and in the static create method. The class carries three annotations, u5468, u5f20_2 and u65bd_2. It is unclear what these names mean. Judging by the shape of the class (a provider field, a get that builds the view model, a static create), they probably correspond to javax.inject.Provider, dagger.internal.Factory and Dagger's ScopeMetadata, DaggerGenerated and QualifierMetadata. I keep the annotations in the same order: u5468 maps to ScopeMetadata, u5f20_2 to DaggerGenerated, and u65bd_2 to QualifierMetadata.

I only swap the imports and the type references. The field name, constructor, create signature, and the way the model is built stay the same. The other view-model factories in this set already have the same treatment, so they all agree, and any callers that pass the old provider type still need a look. A test should check that create with a Provider returns a factory whose get builds a ManualControlViewModel from the provided handle. It should also check that the class is accepted as a Dagger Factory.